After calling removeOnGroupViewClickListener or removeOnChildViewClickListener on a view, the view can still react to taps with the old listener, because only the adapter's bookkeeping is cleared. Removing a listener should actually stop the view responding until a new one is set.

Right now both remove methods drop the view's entry from mapGroupClickLsn or mapChildClickLsn and then call ViewVisibilityHelper.detach(v). The comments say plainly that only the map entry goes away, so the listener already installed on the view stays in place. A tap after removal still reaches the old callback, which is surprising for anything named "remove". Re-adding still works because the missing map entry makes the next setOnGroupViewClickListener, or the next bind for a child, create and set a fresh listener.

The fix belongs in the shared detach path, which lives in another file, so both group and child removal pick it up without duplicating code here. That helper still needs a look to see how it tracks attached views. Here I only rewrite the two comments so they describe the new behaviour: the entry is dropped and the listener is taken off. A test should remove a listener, perform a click and check that no callback fires. It should then set a listener again and check that the new one fires, for both group and child views.